Tests that launch the app through the harness only get mounted external storage with free space if each test remembers to set it up itself. Any app flow that saves a picture or recording fails otherwise. Every launched app should start with mounted, non-full storage.

Right now AppRun.launch only seeds the ANDROID_ID before building the launch intent. Storage state is left at Robolectric's default. PlayBackTest sets the storage up in its @Before, and LiveScreenTest sets it up inside the snapshot test. Each calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED and registers StatFs stats for the external storage directory. The two are nearly duplicates: PlayBackTest passes 100000, 100000, 100000 and LiveScreenTest passes 100000, 90000, 90000. Any new test that forgets this setup probably hits the app's no-storage or low-space path.

I'll move the setup into launch, right after the ANDROID_ID, so it runs before the activity is created and any space check reads it. I'll use the 100000/90000/90000 figures, which leave some space in use but plenty free. Both test files then drop their own setup and the imports it needed.

A test should still pin down that a picture is saved through the harness with no per-test storage calls. LiveScreenTest's CAPTURE_PIC check for "Picture saved" covers that. PlayBackTest still needs a look to confirm the slightly different free-block numbers don't change its flows.